Several features of the docking windows are unreachable from the main window. The editor can save but not print, and print buttons have no printing support to use. There are no menus for cut, copy, paste, delete, rename or find, nor for closing a tab, hiding a window or opening help. The update auto-check the user picks on the Updates tab never runs unless the Status dialog is opened, and that choice is not kept between runs. The Application tab should also report printing and PDF support. All of this should work from startup.

Today the main frame routes only Save, Save As, Save As Network File and Refresh through the ActionRouter to the active docking window. The windows offer more commands: print, actions on their selection, find, close tab, hide window and help. The program gives none of them a menu item, so they only work where a window shows its own button. No printing manager is registered either. The windows' print buttons ask for one when they are built, so the manager has to be registered in the constructor before the windows exist. I will set it as the Settings.PRINTING_MANAGER event value right after the event dispatcher is installed.

For the menus I am following the pattern Save and Refresh already use: one ActionCommand per action, registered with the router, so each follows whichever window is active. I could have each window add entries to its own menus, but the router exists to keep shared menu items in step with focus. Print goes into File directly after the Save As URL item, which I find by its index in the popup menu. A new method, joinEdit, builds an Edit menu with Cut, Copy, Paste, Delete, Rename, a separator and Find, and inserts it just before the network menu. It also builds a Window menu with Close Tab, Hide Window and Help, appended at the end of the bar. All of this has to happen before dockingManager.setActionManager(router), so I call it there.

The update problem comes from createStatusDialog building a fresh UpdateTab through StatusDialog.createStatusTab each time and configuring it on the spot. Nothing exists at startup that could schedule the auto-check, and the auto-check has nothing to report to until a dialog opens. So I will build one UpdateTab in joinHelp. It gets the update URL, the app ID from the core's build properties, periodicManager as its scheduler and the licence manager. It is registered with the workspace under UpdateTab.class.getName() so the auto-check choice and last check persist, and then scheduleCheck is called. Registration has to come before scheduleCheck, because scheduleCheck reads the checkbox, the combo box and lastCheck. I still need to confirm that registerUnit restores the unit's state at once and not later. createStatusDialog then adds this shared instance and drops UpdateTab from its loop of generated tabs.

There are some edge cases. scheduleCheck does nothing when the checkbox is off. For "on every start" it schedules an interval of Integer.MAX_VALUE and deliberately leaves the last run unset, so the check is due at once and effectively runs once. The daily, weekly and monthly choices take lastCheck as the last run. The result may arrive while the tab sits in no dialog. updateList already returns early without a StatusDialog parent and keeps message and lastCheck, so setDialog will now call updateList when message is set. A Swing component can have only one parent. If two Status dialogs are open at once, the shared tab probably moves to the newer one, and I should check how StatusDialog behaves in that case.

The Application tab currently gets a fixed list from setProperties(buildProperties()). I will switch to setPropertyProvider with ApplicationTab.getDefaultProperties(info). That list covers the computer, printing and PDF support as well as the build properties, and it is produced by the tab rather than frozen when the dialog is built. I still need to check whether buildProperties has any other callers before I touch it.

A test should cover the following. The printing manager is present before the windows are constructed. Print sits immediately after Save As URL and routes to the active window. Edit sits directly before the network menu and Window is last. Every Status dialog contains the same UpdateTab instance. The auto-check is scheduled at startup only when it is enabled, and a result that arrives before the dialog opens is listed once the tab is added.